This results file imports Unit, Modifier, Composer, RecomposeScopeImplKt, Function0 and Function2 from made-up packages such as lang, sdk, runtime and functions. They should resolve to the real Kotlin and Jetpack Compose types so the class compiles and works with the rest of the codebase.

The class imports Unit from lang, Modifier from sdk, Composer from app.compose.runtime, RecomposeScopeImplKt from runtime, and the function interfaces from functions. None of these match the real packages. Sibling lambda classes are moving the same way: to androidx.compose.runtime for Composer and RecomposeScopeImplKt, androidx.compose.ui for Modifier, kotlin.Unit, and kotlin.jvm.functions for Function0 and Function2. If this file stays on the old names, the Composer and Modifier it passes around won't match what the other composables expect. I'm only changing imports here. The class body keeps the same simple names, so nothing else in it should need editing.

Some other files also call Updater.updateChangedFlags. That call moves to RecomposeScopeImplKt.updateChangedFlags, so this file's body still needs checking for any Updater use or Modifier2 reference. The imports of project-local types such as ProLogo, SellerInfo, Price and ButtonScope are outside this migration, and I'm leaving them alone. A compile of this package is the real test. After that, a quick check that restarting one of the nine branches still invokes the right composable.